Our coroutine and Compose lambda classes, such as PlayMovieAction, return and pass a project-local unit singleton, Q4.Unit.a, where the Kotlin runtime expects kotlin.Unit. They should use the standard Kotlin unit everywhere, so results compare equal to and interoperate with kotlin.Unit.

Right now PlayMovieAction.invoke builds the coroutine through create and Continuation.of, then calls invokeSuspend with Q4.Unit.a. invokeSuspend also keeps Q4.Unit.a in a local that it returns. Callers and the coroutine machinery that expect kotlin.Unit.INSTANCE probably get a different object. An identity or equality check against kotlin.Unit would then fail, and the values don't mix with real Kotlin code. The same pattern runs through FetchEpgJob, FetchPlaylistJob, ChannelMapper, PositionSaver, InitLoader, CacheLoadJob and the Compose lambdas, so I switch the whole set together rather than wrap or convert the value at call sites.

The fix is mechanical. I import kotlin.Unit in place of Q4.Unit and use Unit.INSTANCE wherever Unit.a was used. Where the fully qualified name is written inline, I replace it inline. The null-movie early return in PlayMovieAction still leaves the error and buffering flags untouched, as its comment says. I still need to check whether anything else references Q4.Unit. A test should assert that invoking these lambdas returns kotlin.Unit.INSTANCE.